EventLogTask no longer compiles. The shared DebugLog utility now lives in one common place, and LogEntry's JSON payload field has a different name. The task should build against these and keep merging event JSON into a log entry as it does today.

Right now EventLogTask imports DebugLog from app.general.utils and writes incoming JSON into logEntry.data. If data is null, it parses jsonData into a new JSONObject. Otherwise it loops over the keys of the parsed object and puts each value into the existing data object. Failures on single keys are logged under logEntry.tag. Across the project, the other classes are moving to sdk.core.utils.DebugLog. It looks like LogEntry now exposes its payload as params, and WebPlayerDialog is likewise switching from EventManager.durationEvents to pendingEntries. So the old references break here.

I'll repoint the import and rename every data access to params: the null check, the fresh assignment, and the put inside the merge loop. The merge logic itself stays the same. A test should check two cases. A null params gets the parsed object. An existing params keeps its own keys, gains the new ones, and is overwritten on key clashes.